Two static helpers in InstagramDownloader are hard to read. parseAc4Frame names its bit reader `z`. writeFrameHeader takes its frame size as `i`, and it fills the seven header bytes through six local variables whose only purpose is to hold the numbers 1 to 6. The comments also refer to "i". These names hide what the values are and make the AC-4 header code harder to review. Please give the parameters meaningful names and use plain indices when writing the header. The parsed values and the bytes written must stay exactly the same.

parseAc4Frame reads a sync word and a 16-bit size from a ParsableBitArray named `z`. If the size equals 65535, it reads a 24-bit size and sets the header length to 7. Otherwise the header length is 4. It then skips the optional 2-bit continuation groups, reads a 10-bit sequence counter, picks 48000 or 44100 from one bit, and reads a 4-bit rate index. writeFrameHeader resets the output to 7 bytes. It writes the fixed bytes -84, 64, -1 and -1, and then the low 24 bits of `i` in big-endian order. It reaches positions 1 to 6 through locals named index to index6. The problem is naming only. `z` says nothing about what it holds, and `i` is really the frame size, which is what the existing comment describes.

I plan to rename `z` to `bits` and `i` to `size`, and to index `data` directly with the literals 0 to 6. Those literals are the offsets of the seven bytes the comment describes. I will also update the comment so it says "size" and no longer says "i". I am choosing not to add named constants for the fixed bytes. They are plain header values, and naming them is a larger change than this cleanup needs. Renaming the Kotlin parameters does not affect callers that pass arguments by position. A Kotlin caller using named arguments such as `z =` or `i =` would break, so I still need to search for those. Java callers would not notice, because Java calls cannot name arguments. The rest of parseAc4Frame, past the rate index, probably has no other uses of `z`, but I will confirm that every remaining read goes through the renamed parameter before compiling.

The behaviour to keep includes some edge cases. Bits of `size` above bit 23 are still dropped through `and 255` after each shift. The escape value is still exactly 65535. The continuation loop still reads 2 bits per pass while readBit returns true. The `readBit() && readBits(3) > 0` expression must keep its short-circuit order, because that order decides how many bits are consumed.

A test should pin writeFrameHeader(0x012345) to the bytes AC 40 FF FF 01 23 45. Written as signed values, that is -84, 64, -1, -1, 1, 35, 69. It should also check that a size above 24 bits gets truncated. For parseAc4Frame, one test should feed a frame with a 16-bit size of 1000 and expect the sizes the comment describes. Another should use the 65535 escape and expect a 7-byte header. Both should assert the returned Ac4SyncFrameInfo fields, so that any change in how many bits are consumed would show up.